The barcode scanning example prints a long line per barcode, labelling each part ("value type", "raw value"). Its class comment also spells out a full run command. I want a terser example, with shorter output lines and a one-line comment, so it reads quickly next to the other tests.

Today ScanExample reads each image named in -Dimages and runs scanner.process on it. For each Barcode it gets the BarcodeParcelWrapper and prints one line: the format, then "value type" with getValueType, then "raw value" with the quoted getRawValue, then getBoundingBox. After that it loops over the typed values: parsed data, driver licence, address, phone, email and the rest. The labels make every line much longer than the data it carries. The class Javadoc is four lines, mostly a Robolectric run command.

I'll keep the line's order and content the same and only cut the labels. "value type" becomes "type", and the raw value stays quoted but loses its label, since the quotes already mark it. The bounding box may be null, which prints as "null", same as before. I'm not touching the typed-value loop. The Javadoc shrinks to one line that still names the -Dimages=a.png,b.png form, because users have to pass that property. The example has no assertions, so no test pins its output. The real checks are in the parcel-wrapper and backend tests.